The question screens look up their drawables, colors and view-tag ids through an `AppR` holder rather than through the app's generated resource class. That holder is imported from different packages in different files (`res.AppR`, `app.AppR`, `appres.AppR`), and its member names don't line up with the real resource names. Resource lookups in this module should point straight at the app's own resources. That keeps the module building against the real resource set, and it makes option backgrounds, answer-card styling and option click handling resolve to the intended assets.

`BaseQuestionChoiceTypeViewHolder` pulls every option background through `AppR.AppRDrawable`. That covers the normal background, the multi-choice analyze background, the single and multi "right chosen" and "error chosen" backgrounds, and the "right not chosen" backgrounds. Its two view-tag keys, `tag_option_topic` and `tag_option_item`, come through `AppR.AppRId`. `createOptionItem` stores the topic and the `OptionItem` on each inflated option row under those keys. `onOptionClick` reads them back and returns early if either cast fails, so a broken key silently turns option clicks into no-ops.

The problem is the indirection itself. The same `AppR` name is imported as `res.AppR` here and in `AnalyzeViewHolder`, as `app.AppR` in `DefaultAnswerCardTheme`, and as `appres.AppR` in `QuestionItemDecoration`. The member naming also drifts. `DefaultAnswerCardTheme` uses camelCase names like `singleOptionBg`, `btnSelector` and `videoIcon`, plus groupings like `ColorRes2` and `ImageRes`. The actual resources are snake_case: `single_option_bg`, `btn_selector`, `video_icon`. A holder that has to be kept in sync by hand across packages is probably why these lookups are fragile or fail to resolve.

I could consolidate everything onto one `AppR` object and fix its names. But that keeps a hand-maintained mirror of the resource table that can drift again. Instead I'll reference `com.android.tiku.fireman.R` directly: `R.drawable.*` for backgrounds, `R.id.*` for the tag keys, `R.color.*` for colors. The generated class is always in sync with the resource files. I'm writing the fully qualified name rather than importing `R`, so it can't be confused with any other `R` these files might see. I'll also drop the `AppR` import from each file.

One edge case matters specifically for the tag keys. `View.setTag(int, Object)` rejects keys that aren't application resource ids. So `tag_option_topic` and `tag_option_item` must exist as real `id` entries in the fireman resources, not arbitrary ints. Before relying on this I'll confirm they're declared there. The same goes for every drawable and color name I switch to, since any missing name is a compile error. The behaviour around the lookups stays as it is: the multi-choice base background painted before the analyze colors, the text colors `#FFFFFF`, `#FF5F58` and `#4AC7AC`, and the `answerOption!!.contains(selectAnswer)` checks.

Beyond this viewholder, the same switch applies in three places. In `DefaultAnswerCardTheme`, the option backgrounds, `themeColor`, `btn_text_selector`, `btn_selector` and `video_icon` move over, and `btn_selector` stays resolved against `context.getTheme()`. In `AnalyzeViewHolder`, the MBA video icon moves over. In `QuestionItemDecoration`, the divider color moves over on both branches of the API 23 check. Other files in the module probably still import some `AppR`, and those need a look too. Once nothing references the holders, whether they can be deleted still needs checking.

A test should pin down that clicking an inflated option row reaches `onItemSelected` with the right `OptionItem`. That shows both tag keys round-trip through `setTag`/`getTag`. In analyze mode, a correct single choice should get the single-right-chosen background with white text, and a wrong multi choice the multi-error-chosen background with `#FF5F58` text. A smoke check that `DefaultAnswerCardTheme` returns non-zero ids and resolves its drawables without throwing would catch a misnamed resource.